On the ticket details screen, every time the ticket LiveData emits, a fresh observer is attached to the comments stream. Each comments result then gets handled several times over, which repeats the UI and offline-info updates. Comments should be observed only once, after the ticket first emits.

Right now the observer on `getSpecifiedTicket(ticketId)` calls `viewModel.updateTicketUi(it)` and then calls `viewModel.comments.observe(viewLifecycleOwner, ...)` inside the same callback. The ticket LiveData can probably emit more than once, for example a cached value followed by a network value, or a later refresh. Each of those emissions registers another comments observer. LiveData treats each new Observer instance as a separate registration. So after N ticket emissions, every comments result runs `setOfflineInformation` and `updateCommentsUi` N times, and the number of observers keeps growing for as long as the view lives.

I'll keep the ordering the comment describes, with comments observed only after the ticket has emitted. A local `commentsObserved` flag inside `onViewCreated` guards the registration so it happens on the first ticket emission only. Because the flag is local, it resets whenever the view is recreated. That matches `viewLifecycleOwner`, which drops the old observers at the same point. Moving the comments observation outside the ticket callback would be simpler, but it would change that ordering. A test should emit the ticket several times and then check that one comments result triggers `updateCommentsUi` exactly once.